Removing a row with a swipe animates wrongly when the list uses an adapter without stable ids, such as a plain ArrayAdapter. The rows below the removed one should slide up from where they were, but they jump or barely move instead. Rows that were part of a removal also seem to keep some leftover animation state, so their later animations can start late. The removal animation should look correct for any adapter, not only for adapters that report stable ids.

Today SwipeListAnimatedRemover records each remaining visible row's top in itemIdTopMap, keyed by mAdapter.getItemId(position). After the item is removed and the list lays out again, it looks up each child's old top by the same id and slides the row from old to new. That only works when the ids are stable. Without stable ids the id is just the position, and every position below the removed row shifts down by one. Say item 0 is removed. The new row 0 looks up key 0, which was never recorded because the removed view is skipped. The new row 1 looks up key 1 and gets the old top of the row that used to sit there, so its offset is wrong.

I key the map by the item itself when hasStableIds() is false, and by the id otherwise. I put this in one small helper so that recording and lookup cannot drift apart, and the map's key type widens to Object. One caveat: two items that are equal share a key, so the last top recorded for that key wins. For typical lists that is acceptable.

The restore loop after removal already resets translationX and alpha. The view's ViewPropertyAnimator keeps its start delay across animations, though, so a recycled row can start its next animation late. I reset the delay to 0 there too.

A test should remove row 0 from an ArrayAdapter-backed list and check, at the first pre-draw, that both remaining rows start with a translationY of one row step. Some swipe-direction and alternate-view fixes elsewhere are being made alongside this, with their own test.